The generated deserializers wrap every result of decodeSerializableElement in a cast to the field type, such as (OffsetDateTime). These casts add noise and repeat information the call's return type should already carry. Decoding should assign results directly, with behavior unchanged, across all generated serializers.

In the deserialize loop, each element index calls composite.decodeSerializableElement with the descriptor, the index, the serializer pulled from lazyArr, and the previous value. The result is then cast to OffsetDateTime before it is stored in offsetDateTime or offsetDateTime2, and bit 1 or 2 is set in i. The cast is needed only if the method returns a raw or Object type. If the decoder's signature is generic in the element type, the cast is redundant. I still need to check that the compiler infers the element type from the previous-value argument, or from the assignment target, even though the KSerializer is cast to its raw type. If that inference fails, the cast has to stay.

Dropping the casts changes only the declared typing. The same serializer and previous value are passed, and the index-to-bit mapping stays as it is. The cleanup also touches the sibling serializers for gift, box, pickup request and offer models, including their nullable and List fields, so the project compiles consistently. A round-trip test should confirm that both OffsetDateTime fields decode correctly and that the presence mask is unchanged.